When a load for a key finishes in this callback of AdLoaderCache3, the key's pending requests are dropped and the next load starts only on one branch. On any other path, requests stay and the queue stalls. Cleanup should always run.

Right now the calls to removeRequests, loadNext and refresh sit inside the same braced block as the AppLogger.verbose call that prints the key. When that block does not run, nothing clears the key's requests, nothing moves the queue on, and no refresh happens. The entry then probably stays stuck, and later loads may wait on it forever. The log line is only a diagnostic, so it should not decide whether bookkeeping happens. I plan to leave the verbose logging where it is and move the three calls just after the closing brace. They then run on every pass through this code, before the existing elapsed-time block. I keep their order the same: remove, then load next, then refresh. That way loadNext does not pick up the key that is being retired.

One edge case needs a look. The calls now run on paths that skipped them before. I still need to check that removeRequests is harmless when the key has no pending entries. I also need to check that loadNext does not start a duplicate load if another path has already advanced the queue. A test should drive this callback down the path that skips the log block. It should then assert that the key's requests are gone, that the next queued load begins, and that refresh is called once.